The font-aware views (TextViewPlus, ButtonPlus, EditTextPlus, AutoCompleteTextPlus, CollapsingToolBarPlus) should work when created in code, not only when inflated from XML. Today they may come out with no app font or fail to construct, which makes text look inconsistent across screens.

The existing test in this class inflates layouts and requires at least 46 of them to bind, so XML inflation is covered. Nothing covers creating these views from Java with only a Context. I suspect the font setup is driven from the AttributeSet constructor. With a null AttributeSet, or with a context-only constructor that never calls the font code, a view probably either misbehaves or keeps the platform default, and getTypeface() can then return null. The fix I want is for every constructor to run one shared init that falls back to the app's default font when no attributes are given. The alternative, making each caller call setTypeface itself, spreads the same knowledge around and is easy to forget, so I reject it.

The test builds a Robolectric AppCompatActivity and applies R.style.AppTheme. It then creates each view with only the activity. For the four text-based views it asserts getTypeface() is non-null. CollapsingToolBarPlus exposes no typeface through that call, so the test only checks that it constructs. Whether each class has a usable context-only constructor still needs a look.